In the call button list, each native ad slot loads its own ad, but only the first ad to arrive is kept and shown. Any later ad that arrives for another slot or from a fallback load is neither shown nor destroyed. Its row is left on a shimmer placeholder indefinitely, and the ad object leaks. Those late ads should be released, and their rows should collapse instead of sitting empty.

Right now the adapter keeps a single shared admobNativeAd. Inside forNativeAd, once the isDestroyed check passes, a non-null admobNativeAd makes the callback return immediately. That early return skips two things: the freshly loaded unifiedNativeAd is never destroyed, and the binding for that slot is never touched. So the shimmer keeps running and the row keeps its placeholder space. The comment above the check states plainly that a late ad dropped there is not destroyed. The same guard sits in a second load path further down, probably the fallback load, and it has the same gap.

I want to keep the "first ad wins" model, not switch to per-slot ads, because that rule is deliberate and is documented in the comment. My plan is to call unifiedNativeAd.destroy() in the early-return branch and then hide the row. That means stopping the shimmer on shimmerLayoutNative and setting it, admobNativeAdView and nativeAdContainer to GONE. The same fix is needed in both load paths, and VideoWallpaperAdapter uses the same pattern, so it needs it too. The first ad should still be stored and bound exactly as before. A test should load two slots, then check that the second ad gets destroyed and its views end up GONE, while the first ad still displays.